The WebView activity class carries clutter that trips compiler and lint warnings. An unused import of Context, a local Context variable that is never read, and a pointless self-assignment of lastUrl are the main offenders. Empty private constructors on the inner client classes and explicit empty arrays passed to reflective calls add more noise. I want the class cleaned up with no change in behaviour. The same cleanup should apply to the sibling activity classes that share this structure.

Several spots in this activity do nothing. In shouldOverrideUrlLoading, a local `context` is set to the outer activity and never used; every call passes `Html16663.this` directly. That local is the only use of the `android.content.Context` import, so the import can go with it. In the about:blank branch, after `view.loadUrl(this.lastUrl)`, the line `this.lastUrl = this.lastUrl` assigns the field to itself. ChromeClient and PageViewClient each declare an empty private constructor. For a private inner class, the implicit default constructor already does the same job, so dropping them should not change how the outer class creates them. I'll still check that nothing in the file depends on an explicit constructor.

The reflective helper calls `WebView.class.getMethod(methodName, new Class[0])` and `method.invoke(this.webView, new Object[0])`. Both methods take varargs, so leaving the argument list empty produces the same zero-argument lookup and call. The NoSuchMethodException path, which lets a platform without the method skip the call, stays exactly as it is. I'd rather keep the reflection than switch to direct calls, because the by-name lookup is what keeps those older platforms working.

The same pattern shows up in Html16680 and probably in other generated activity classes too. Each of them needs the same edits. Since behaviour must stay the same, a test should confirm three things. About:blank still reloads the last URL. Special URLs still go to FeatureFlags first and then to the scheme rules. A missing WebView method is still skipped quietly.